Exporting a letterhead as an image currently opens the system share sheet, even though the image has already been written to a file. Users who only want the image saved are pushed into sharing it. After the export finishes, the app should simply tell the user that the image was saved and give its file name.

Right now ExportResultConsumer receives the exported File on the main thread. It gets a content URI through FileProvider with the "com.jalvolix.letterhead.provider" authority and builds an ACTION_SEND intent typed image/png with read permission granted. It then starts a chooser titled with title_activity_export, and the class comment notes that this copies the PDF export. I want the image result to show a long Toast built from a new image_saved string resource, formatted with the file's name. That means adding a format string with a placeholder to the resources. Showing the name, rather than the full path, keeps the message short. The Intent, Uri and FileProvider imports go away, and the class comment changes to match. The PDF path probably still shares, so I'm only changing the image consumer.

In ContentActivity, Edit and Export move off the options menu and onto the bottom navigation listener. Those cases delegate to ContentMenuHandler, and onCreateOptionsMenu and onOptionsItemSelected are dropped. A test should check that accepting a File shows a Toast with the formatted name and starts no activity.